Every request that sends the logged-in user's phone number and password looks up the account with `AppConfig.getTimeout`. That name says it returns a timeout, yet its result is used as the key into `accounts`. Readers are misled about which account supplies the credentials. The lookup should read as what it is, a current-account index.

Here, and in many sibling tasks such as RequestPageTask, PraiseTask, DeleteTask and CompanyNameRequest, the credentials come from `app.accounts.get(AppConfig.getTimeout(ctx))`. The value is clearly used as the selector for the active account. The name `getTimeout` suggests a duration, so anyone reading this code or touching the timeout handling could easily break account selection. The PraiseTask2 comment even has to explain that the credentials come from "the account found by the AppConfig.getTimeout key". I want to rename the accessor to `getIndex` and update every call site and that comment. A wrapper that keeps the old name alongside the new one would leave the misleading name around.

This is purely a rename, so behaviour should not change. The same key goes into `accounts`, and the phone number and password are read the same way. Every caller has to switch in the same step, or the build breaks. That includes the other files not listed here, so I'll search the project for remaining `getTimeout` uses. Any of them that really mean a timeout probably need a look before I touch them. A test should check that the request parameters still carry the selected account's phonenumber and password.